The executor's message for handing a Base over after plugin creation is called a "destroy" request, yet what it does is start async initialization. Callers and readers get misled, and it clashes with the real destroy(Base) method. Rename it so the name reflects the initialization it triggers.

Today ExecutorHandler defines MSG_DESTROY and a public requestDestroy(Base), which posts that message. onMessage routes it to handleDestroy, and all that does is call BaseInitializer.initializeAsync(base). BaseInitializer calls requestDestroy right after registering the lifecycle callbacks. Its own comment says it hands the base to the executor once every plugin's create has run. So the name says the opposite of what happens. There is also a separate destroy(Base) on the same class that really tears things down, which makes the confusion worse. I'll rename the constant to MSG_INITIALIZE, the method to requestInitialize, and the handler to handleInitialize. The value stays -2, so message dispatch does not change.

The alternative is to leave the names and add a comment. That still leaves requestDestroy sitting next to destroy, inviting misuse. Renaming is cheap because the class is package-private. The call in BaseInitializer has to follow the rename. I should search the rest of the package for any other requestDestroy callers and update them too. A test should check that requestInitialize still ends up calling initializeAsync on the worker, and that destroy(Base) behaves as before.